When a role lacks the client-management grant, the client detail screen already hides its action buttons, but nothing shows that the add-client form also refuses to save. Such a user could still reach the form and try to create a client. The test suite should prove that the submit is rejected with the "没有管理客户的权限" message. The form must stay open and no client may be stored.

The existing test, withoutTheCreateGrantTheDetailHasNoButtons, changes entry 8 of role 1's modules to "9,1". It then opens the detail for client 4 and checks that the button adapter is empty. That covers only the visible side. Hiding buttons doesn't stop someone who launches AddClientActivity directly, so the write path needs its own check. I'm extending the same test rather than adding a separate one, because the grant setup is identical and the two assertions tell one story. I'm renaming it to withoutTheCreateGrantNoButtonsAndWritesAreRefused and tidying the inline fully-qualified JsonPrimitive into an import.

After the detail check, the test launches AddClientActivity with client_id "add" and fills it: name, phone, an empty third field, type "公司", and a company image. That way the permission is meant to be the reason for a refusal. Then it taps the subtitle and waits for the toast "没有管理客户的权限". It asserts the activity isn't finishing and the clients table still holds 4 rows. The method now needs throws IOException, probably because of the image pick. It still needs a look whether AddClientActivity actually shows that exact message today.